Metadata loading is all-or-nothing today. A class name that does not load, a field the class lacks, or an invalid attribute value aborts resolution or parsing. Users need a way to relax this on the repository, including the mapping repository, so tolerant loading is possible.

Right now, FieldMetaDataImpl resolves a named class through the owner's class loader. Any exception turns into a JDOUserException carrying "bad-pc-class". There is no way to pass the name over. I want the repository interface to hold validation flags, one for resolving and one for parsing, with both on by default so current behavior stays the same. MappingRepository wraps a metadata repository and already forwards the parser and generator accessors. So it should forward getValidate and setValidate the same way rather than keep its own copy. Otherwise the two could drift apart.

When resolving is not validated, a failed lookup returns null. Callers of that method probably need a look to be sure they handle null. The parser side of the parse flag lives in other files. I am also widening getMappingInfo and removeFromCache to protected so subclasses can reuse them. Tests should check the default flags, the forwarding, and that a missing class yields null only when the resolve bit is cleared.